The unit list screen is out of step with its list adapter, which has been reworked. The screen still calls adapter methods for blocking loads, computing the next page and resetting data that no longer match what the adapter offers. The screen should again work with the adapter as it is now. Pull-to-refresh, search submit, search clear and tab switches should each empty the list and reload from the start. Scrolling near the end should fetch the next batch only when more data is expected, so paging keeps working without duplicate or skipped items.

Right now the scroll listener returns early unless scrolling is idle, the adapter does not report isLoadingBlocked(), and the last visible position is one of the final two items. Otherwise it sets MainApplication's pageIndex from adapter.getNextPage() and starts loadTask on a new thread. Refresh, search submit, search clear and tab selection all set pageIndex to 0, show the refresh spinner, call adapter.resetData() and start loadTask. The adapter has been reworked elsewhere, so these calls need to follow its current interface.

I will switch the reset calls to adapter.clear(), gate the scroll load on adapter.isCanLoadMore(), and take pageIndex from adapter.getDataCount(). Two things need a check before I rely on this. First, the early return fires when isCanLoadMore() is true, so I must confirm that its true value means the same thing the old isLoadingBlocked() did (loading should not start now). If it means more data is available, this check is inverted and paging would stop. Second, pageIndex becomes an item count rather than a page number. loadTask and the request it builds probably have to treat it as an offset. The reset paths still set it to 0, which fits either reading. I keep the rule that pageIndex is set before the thread starts, because loadTask reads it.

Tests should check these cases. Scrolling to the last or second-to-last item while idle triggers exactly one load, with pageIndex equal to the current data count. No load starts when the adapter says loading should not proceed. Each of the four reset paths empties the adapter, sets pageIndex to 0 and reloads from the beginning.